Tapping entries in the message list should open the matching screen: the chat, system, authority and works pages, and the user profile when the avatar is tapped. Today every route starts with a call on the router instance that is not the router's usual way to begin a path. So these taps, and the same pattern across other adapters and activities, can't be trusted to navigate. Each tap should reach its screen with its extras: chatId, name, title, avatar, accountType and type.

Right now each click branch in MessageAdapter2 calls ARouter.getInstance().a("/my/...") to start a route. It then chains .a(key, value) for extras and ends with .j() to navigate. The entry call is the odd one. The router's normal entry point is build(path), which returns the postcard that the extras and the navigate call work on. The one-letter a(String) on the router instance is unclear, and it probably doesn't resolve to that builder. I want the route start to go through build(path). The path strings, the extras after it and the closing .j() should stay exactly as they are.

I won't route through a local wrapper or switch to Intents. The chained postcard style is used everywhere, and only the first call is wrong. The same pattern shows up in WorkMessageAdapter, FriendAdapter, MobileFriendActivity, ShortVideoActivity, SearchActivity, OrderBookingActivity, ChatActivity and VideoDetailFragment. Some of those end differently: a(activity, requestCode) for /my/burn, and a(bundle) plus animations for /my/mate. Those tails stay the same, and only the entry call changes. In this file, both the chat branch for case 1 and the customer-service branch set MyApplication.getInstance().userId before navigating, and that stays. NavigationTest has to use the same entry call. It should check that building /my/user_info with name, chatId and type extras and calling .j() starts UserInfoActivity.